A layout graph has no way to report how much room it occupies. The new slot-balancing node layouters need to measure the laid-out graph, covering every node box and every edge bend, so that they can size subtrees. An empty graph should give an empty rectangle, not fail.

Right now LayoutGraph can give a node's position, width, height and centre, and an edge's control points through getPoints, but nothing combines them. The slot table's toSize takes a Rectangle2D and rounds it up to whole units, so the layouters probably want a graph-wide rectangle to feed into it. I'll add a method that starts from the first node's rectangle, built from getX, getY, getWidth and getHeight with getX and getY as the corner, and adds every other node rectangle to it. It then adds each bend of every edge. Bends can lie outside all node boxes, so leaving them out would make the box too small.

The Point2D used here has public x and y fields and is not the AWT class, so I write java.awt.geom.Rectangle2D out in full to keep the two apart. Starting the box at null, rather than at an origin rectangle, keeps the point 0,0 from being pulled in when it should not be. The edge loop assumes a box exists. I think that holds, because an edge needs nodes, but I should confirm it. Labels and ports are not counted. Tests should check an empty graph gives a zero rectangle, a single node gives exactly its own box, and a bend outside every node widens the result.